The photo editor screen leaks resources. Loading an image from a file path leaves the file stream open. After the activity is destroyed, a field still points at the editor's image view. Repeated edits can exhaust file handles and keep dead activity views in memory. Both should be released.

The bitmap loader builds a File from the path and sets ARGB_8888 in the options. It then passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. Every decode leaks a descriptor, including when decoding fails and the exception is caught and printed. I'll wrap the stream in try-with-resources inside the existing try. The outer catch still handles open and decode failures, and the stream now closes on both success and failure paths.

The activity also keeps editorImageView in a field, and nothing clears it when the activity goes away. I'm adding onDestroy, calling super first. It nulls the field only when it still refers to the R.id.ivImage view from this layout. That guard avoids wiping a reference that was reassigned elsewhere. I still need to check whether editorImageView is static or shared; if so, this check matters even more. Tests should confirm the stream is closed after a decode, including a failed decode, and that after destruction the field no longer holds this activity's view.